Ping acknowledgement in the stream web socket is unreliable when events are processed asynchronously. The code that counts received and processed messages and tracks a pending gateway ping does not actually exclude concurrent threads from one another. A ping can then be acknowledged too early or never. The received and processed counters and the ping flag need to be updated consistently so the gateway gets exactly one acknowledgement once all received messages are processed.

Right now `onWebSocketText` and `messageProcessed` synchronize on `this.pingReceived`, which is a `Boolean` field. That field is reassigned when a ping arrives and when it is cleared. Each assignment swaps in a different object, probably the shared `Boolean.TRUE` or `Boolean.FALSE` instances. So one thread can lock the old value while another locks the new one, and they run the critical section at the same time. That breaks what the comments promise: that a ping cannot slip between incrementing `numProcessedMessages` and comparing it with `numReceivedMessages`. Locking on a shared boxed constant can also contend with unrelated code that locks the same instance.

The fix is a dedicated `private final Object pingLock`, used at all three sites: the ping handler, the received-count increment, and `messageProcessed`. I'm not locking on `this`, because the adapter's own monitor might be used elsewhere, and a private final lock is easier to reason about. `pingReceived` stays as plain state. I still need to check that every other read or write of `pingReceived` and the two counters also happens under `pingLock`, and that nothing else depended on locking the `Boolean`.

A test should run concurrent `messageProcessed` calls while a ping arrives. It should check that exactly one acknowledgement goes out, and only after the processed count reaches the received count.